The splash screen has two problems. When it sends a user with no token to authentication, or a signed-in user to home, it stays in the back stack. Pressing back from those screens then returns to the splash. The layout direction is also inverted: English renders right to left and Arabic left to right. Every route should close the splash, and each language should read in its own direction.

Today SplachActivity posts a delayed block on a throwaway Handler(). After 2000 ms the block routes to onboarding, authentication or home, but only the onboarding branch calls finish(). The other two routes leave the splash underneath the new screen. I'll add finish() to the authentication and home branches as well. I'll also keep the handler as a field so onDestroy can call removeCallbacksAndMessages(null). Otherwise a splash destroyed before the delay ends would still start the next screen afterwards. Keeping the handler is what makes cleanup possible, which is why I prefer it over a new Handler() inline.

setUpUi maps "en" to LAYOUT_DIRECTION_RTL and everything else to LTR, which is backwards. I'll swap the two so English gets LTR and the rest, presumably Arabic, gets RTL. The same inverted check exists in OnBoardingActivity's setUpUi and in a dialog in ProfileFragment, so those need the same swap. Other screens probably copy the pattern too and are worth a search. A test should confirm three things. No activity starts at 1900 ms. The next activity starts at 2000 ms with the splash finishing. With an Arabic preference, the root layout is RTL.